The QR-code check in MainProfileTest completes the user's profile with its own inline server call. That duplicates setup that shared test support probably already provides. The test should complete the profile the same way other tests do, so this setup stays consistent and is maintained in one place.

Right now the test builds a complete profile with ProfileScreens.completeProfile() and sends it through ServerCaller(app).updateProfile. It wraps that call in await, resolving on success and failing on error. After that it pulls to refresh on basicSwipeRefresh, waits for persistence.isProfileCompleted, and clicks the QR code. I want to replace the hand-rolled call with the shared TestSupport.completeProfile() helper. Then the test no longer knows how a complete profile is built or sent, and once nothing else here uses the ProfileScreens.completeProfile import, it goes.

I still need to check that the helper is synchronous the way await is: it must not return until the server has accepted the update, and it must fail loudly on error. Otherwise the refresh could load a stale profile, and waitFor would hang or time out rather than fail clearly. The await and app imports are probably still used elsewhere in the file, so I leave them. The test still has to pin down the same behaviour. Before completion, clicking the QR code shows the complete_profile toast. After completion and a refresh, the completed flag is stored and the QR code opens.